When the player dies and no key is held, the death animation stops updating on screen: frames after the first stop being pushed to the display. The death animation should keep playing visibly frame by frame without input, like the other animated states.

After each frame, the run loop decides whether the next frame may skip flush(). If no key is held (fireHeld, downHeld, upHeld, leftHeld, rightHeld all false) and lastState is not one of the exempt states, it sets TextRenderer.disabled and returns. The exempt list checks 15, 9, 6, 4, 15 again, and 7. The repeated 15 looks like a slip, and state 5 is missing. State 5 is probably the death state, which the test reaches through dieInThePit. It animates on its own, so without input its picture freezes after the first frame.

The smallest fix is to replace the duplicate 15 with 5. That fills the gap without making the condition longer, and I update the comment so it lists 5 among the states that always flush. I considered building a general "animating state" predicate, but that would be wider than this bug needs. The test should kill the player with no key held, run two frames, and assert that TextRenderer.disabled is false. Then it should continue to state 6 as before.